The flags in the SDK's shared state have names that do not match what they hold. The "started" state is read as getChatEnabled, crash reporting is stored under an email flag, and so on. Anyone reading or testing the code gets misled. The flags should be named for what they actually mean.

Today ShakeSdkState keeps its booleans under unrelated names. chatEnabled is what StartApp prints as "Shake started" and what the start test asserts on. emailEnabled backs isCrashReportingEnabled and the early return in handleError. shakeEnabled holds the "is_archived" value that makes registerUser and the other user calls return silently. voiceEnabled stores the intro message setting, videoEnabled stores the crash description setting, and configLoaded is what setUserFeedbackEnabled writes. Comments in Shake even have to explain these mismatches.

I'll rename each field and its getter and setter to what it holds: sdkStarted, crashReportingEnabled, appArchived, introMessageEnabled, crashDescriptionEnabled, userFeedbackEnabled, appRegistered, recordingMode and screenshotMode. Initial values and behaviour stay the same. userFeedbackEnabled still starts true, and its setter still fires the global change handler on every call. Every caller has to move to the new names: Shake, ShakeServerTest's @After reset, StartApp and this start test. Other call sites still need a look. In this test, the checks that the app starts the library and that an empty key or a null application starts nothing should now assert on getSdkStarted.